The cash screen's balance label carries redundant float casts on the team's money before it is divided into thousands or millions, and the same clutter sits in both places that refresh the label. We are tidying this kind of noise across the app. The label should read more simply while showing exactly the same text, fractional part included, and the same red background when the balance is negative.

In ActivityCaja the balance label is filled in two places: the initial setup and the refresh after guardaDatosEquipo saves the team. Both check whether miequipo.dinero is above 1000000 or below -1000000. If so they divide by 1000000 and append "m €"; otherwise they divide by 1000 and append "k €". Each result goes through a DecimalFormat with pattern "##########.##". Both places cast dinero to float before dividing. The cast only matters if dinero is an integer type. The field is probably already float or double, but I need to check its declaration first. If it were an int or long, dropping the cast would turn this into integer division and lose the decimals, which I must not do. Once the type is confirmed as floating point, I can drop the cast in both places so they stay identical.

This matches the other cleanups in the same pass: the redundant cast in ActivityEntrenamiento's cost calculation, and named modes replacing the magic numbers for ActivityAlineacion.modo. The thresholds, units and background logic stay as they are. A test should pin down the displayed text for a balance just above 1000000, one below -1000000, one exactly at 1000000 (which still shows in k), and a non-round value, so that two decimals still appear.